Text sizes are set with bare unit numbers such as setTextSize(2, 15.5f), and comments have to explain that 2 means sp. The magic numbers should give way to the named TypedValue unit constants, so the unit shows at the call site and is hard to get wrong.

In TabGlobalLayoutListener, the global layout callback caps a TextView's size at 15.5sp. It checks getTextSize against DisplayUtils.spToPx(context, 15.5f), then calls setTextSize(2, 15.5f) and sets the view to a single line. The literal 2 is right, since it is COMPLEX_UNIT_SP, but only the comment above it says so. A nearby call with 0 (COMPLEX_UNIT_PX) shows how easy the two are to mix up, and mixing them would scale a size twice or not at all.

Here I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant equals 2, so behaviour does not change: the comparison, the 15.5f value and setSingleLine all stay as they are. The same swap goes into the other setTextSize and applyDimension callers, in both Java and Kotlin, and those that do not already import TypedValue need the import. I keep the existing comments for now. A test only needs to confirm that text above the cap still ends up at 15.5sp and that smaller text is left alone.